The application's image-loading setup refers to classes and builder methods with unclear short names (a holder named `c`, a builder `h`, chains like `.a().b().d().c()`). Nobody can tell which settings the startup code actually turns on. The same holds for the disk cache field and the default-properties call on the image queue. I want this startup code written against the image loader's descriptive API, so the memory cache, file naming and cache directory choices can be read and reviewed. Images should load, display and be cached as before, including the shared file-name generator.

Right now `SApplication.onCreate` builds a file-name generator of type `c` and hands it to `AppDiskCache` along with a directory from `com.a.a.c.e.a(this)`. It then builds a config through `h` with a chain of single-letter calls, passes the same generator and a `d` instance, and initialises a loader through `f.a().a(config)`. The `diskCache` field is typed as `com.a.a.a.a.a_2`. None of these names say what they do, so reading the code doesn't tell you whether memory caching, size handling or the cache directory are configured as intended.

I'm moving the startup code to the Universal Image Loader API by name. `Md5FileNameGenerator` becomes the shared generator and `StorageUtils.getCacheDirectory(this)` supplies the cache directory. The config comes from `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `discCacheFileNameGenerator` and a `WeakMemoryCache`, and `ImageLoader.getInstance().init` installs it. The `diskCache` field becomes a `BaseDiscCache`. The old chain has several no-argument calls, and only one no-argument setting survives in the named chain. I still need to confirm that nothing else the old chain set is lost. I'm keeping one generator instance for both the disk cache and the builder, as the existing comment requires, so both agree on file names.

The rest has to move with this. `AppDiskCache` must extend `BaseDiscCache` and take a `FileNameGenerator`. Its empty override becomes `put(String, File)`, so that call still does nothing there. The display options in `ImagePagerAdapter`, `ToolSetSettingFrag` and `DefaultImageDisplayer` switch to `DisplayImageOptions.Builder`, and file paths are wrapped with `Scheme.FILE.wrap`. The image queue's default-properties call becomes `loadEntries`. That method probably lives in the image manager, and its behaviour still needs a look to make sure it is the same operation. Any other callers of the old loader entry points also need checking.

A test should cover a few things. The loader is initialised once at startup. The generator on `diskCache` is the same instance the configuration uses. `AppDiskCache.put` stores nothing. The cache directory resolves to the app's cache location. Location setup still runs only when the package name matches `processName`.